The address-picking tests in RedeemAndAddressTest select the second delivery address by calling performItemClick with a null view. No real row is ever checked, so the tests would still pass if the list drew the wrong address in that position. Selection should happen through the row the user actually sees, and the test should confirm that this row shows the Hangzhou address before tapping it.

Right now both tests wait until the address list's adapter has two entries, then call list.performItemClick(null, 1, 1). The click listener sees position 1, but nothing confirms that the rendered row at position 1 shows what a user would tap. The second test does check the texts of the whole list for the Beijing address, and it checks that the returned address extra contains "杭州市西湖区三号". Neither test proves the visible row matches the selection. A listener that reads the clicked view instead of the adapter would also see null and could fail, or behave differently, compared with a real tap.

I'll use the shared AppFlow helper shownRow(list, 1) to get the laid-out row. I'll assert that its texts contain "杭州市西湖区三号", with the texts as the failure message, then pass that view to performItemClick. The same helper is being used in the other UI tests. The rest of each test stays as it is: isFinishing, the result code and the result delivery back to the confirm activity. The helper probably has to lay out the list before the row exists. It is worth checking that shownRow handles that.